The timer fragment is written against names that are unclear and do not match the public AndroidX, Kotlin coroutines and data-binding APIs: the base class, the scope interface, the lifecycle callbacks and several helper calls all use one- or two-letter identifiers. As a result the class does not read or build against the documented library surface, and nobody can tell which lifecycle step each method handles. I want the fragment expressed entirely in the libraries' documented names, with the same lifecycle behaviour, so it compiles against the published artifacts and can be maintained alongside the other fragments being cleaned up.

Today TimerFragment extends androidx.fragment.app.h and implements kotlinx.coroutines.u, and overrides methods called P, R, S, a, b and c. The comments help only partly: they say d() returns the coroutine context, that P() hands the job to X.b, and that the view model is set in c(Bundle). I can map these by what each body does. P() calls super and then passes the job to X.b, so it is the destroy hook. R() clears the view cache, so it is onDestroyView. S() nulls the activity listener, so it is onDetach. One a overload inflates a binding, one takes a Context and sets the listener, and one takes a View and Bundle and wires up the switch. c(Bundle) reads arguments and fetches the view model. Those short names resolve against nothing in the public APIs, so the overrides cannot be checked and the file cannot be read without guessing.

I intend to rename to the documented API rather than add a local shim layer that maps short names onto real ones. The other fragments, BlueLightFragment, BiorhythmFragment and DescriptionFragment, get the same treatment, so a shim would only keep the unclear names alive across the project. The class becomes a plain androidx Fragment implementing CoroutineScope. d() becomes getCoroutineContext, built from Dispatchers.getMain(), the job and the exception handler, and the handler is keyed with CoroutineExceptionHandler.Key. In onCreate I use getArguments, setRetainInstance(false), getActivity, ViewModelProviders.of(activity).get(TimerViewModel.class), and observe on the LiveData. In onCreateView I use DataBindingUtil.inflate, setLifecycleOwner(this) and getRoot. findCachedView uses getView. Factory's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker.

The job needs a deliberate choice. I am creating it with SupervisorKt.SupervisorJob(null), matching BlueLightFragment, so a failure in one child does not cancel its siblings and reaches the logging handler instead. onDestroy cancels it directly with job.cancel(null) rather than going through a separate helper. The comment on the field promises that the job is assigned once and never replaced, and that stays true. So after onDestroy, getCoroutineContext still returns a context that carries the cancelled job, and anything launched then is cancelled at once. That is acceptable after destroy, but it is worth keeping in mind.

There are a few edge cases. onCreateView binds whatever timerModel holds at that moment. onCreate either sets it or, when there is no activity or no model, reaches the "Invalid Activity" failure the comment describes, so the binding should not see a null in the normal flow. onAttach only builds the AlarmScheduler when the context implements FragmentCallbacks. onViewCreated relies on findCachedView, which returns null when getView is null. The doc comments still mention d(), P(), X.b and c(Bundle), so they probably need a look to name the real callbacks.

This ties into the other fragments and probably into the binding class, the view model, AlarmScheduler and any activity that builds these fragments, which still need checking for the same short-named calls. The build also has to depend on the artifacts that provide ViewModelProviders, DataBindingUtil and the coroutines Android dispatcher, since Dispatchers.getMain needs that dispatcher at runtime.

A test should drive the fragment through its lifecycle in a host activity that implements FragmentCallbacks and provides a TimerViewModel. It should check four things: onCreate attaches the activity-scoped view model and observes getCurrentItem; onCreateView returns the binding root with that view model set; the job is still active before destroy and cancelled after onDestroy; and onDetach clears the listener. A second case with a host that lacks the view model should pin down the existing failure path.